StageItemUpdater cannot be passed where the code now expects the single-method callback type T1.c_2, because it only implements Kotlin's Function1. Callers that switched to that interface need it, and other callback classes such as PresetApplier, accepted there as well. Its existing behaviour must stay unchanged.

StageItemUpdater currently implements only Function1. Its invoke branches on kind: kind 0 adds a "user_" preset when no preset has the same mode and app list, and the other kinds update through the callback with the chosen mode, clear state and run the finishing callback. Some consumers probably now take T1.c_2 instead of a raw function, so this class no longer fits there. PresetApplier is getting the same treatment, implementing T1.c_2 next to its function type and forwarding m to invoke.

I'll follow that pattern. StageItemUpdater will declare T1.c_2 and add an m(Object) that simply returns invoke(obj), so all the logic stays in one place and no kind branch is copied. I'm replacing Function1 in the implements clause rather than keeping both, so any caller that still passes this object as a Function1 needs a look. A test should check that calling m gives the same result as invoke for kind 0 and for another kind, and that the object is accepted where T1.c_2 is expected.